ViewActionClickListener still launches TW2PictureInitCoroutine through the unclear helper h8.a_2.u, with bare null, 0 and 3 arguments. Other listeners are moving to the standard kotlinx coroutine launch. This one should match, so it is readable and consistent, and behaviour must not change.

In case 0, after the view changes, the listener calls h8.a_2.u with the activity's lifecycle scope, null, 0, a new TW2PictureInitCoroutine and 3, null. Judging by the other listeners being moved to BuildersKt.launch with the same argument shape, this is probably the launch-with-defaults bridge. The null context and 0 start are the defaults, and 3 is the mask that says so. I will spell those defaults out by calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launch does the same thing but says it plainly.

I will keep the lifecycle scope and the ordering after the view updates, since the comment requires the coroutine to be handed over last. I am using fully qualified names here. Imports would also work, but I will check that the file's imports match whichever style I pick. Another thing to look into is whether h8.a_2 is still referenced anywhere before anyone removes it. A test should confirm that case 0 still starts the init coroutine in the activity's lifecycle scope, and does so only after the view state has changed.